The payment recharge screens call unclear helpers such as ie(), if_(), eW and xx().jF(), and the activity's callback is fetched under two different names. The code should use the ordinary, readable fragment and action-bar calls, with one consistent accessor, so it is easier to follow and safer to change.

When the countdown ends, CountdownFinishTask currently holds a CodeFragment owner. It reads owner.autoQuery and owner.resultFragment from it, and in auto mode it gets the callback through ((RechargeActivity) owner.resultFragment.ie()).getPaymentCallback(). CardRechargeTask already reaches the same callback through getCallback(), so the two names should become one. I use getActivity() and getCallback() here and in QueryClickListener. The other fragments move to the SherlockFragment names: getFragmentManager().findFragmentByTag and getSherlockActivity().getSupportActionBar().

The owner is really the countdown itself, so I give it a proper type. CountdownTask is a TimerTask that holds resultFragment, autoQuery and its Timer. On each run it adds one to elapsedSeconds and counts countdownSeconds down. While the count is still above zero it posts a tick. Otherwise it cancels the Timer and posts CountdownFinishTask(this). A test should pin down two things. In auto mode, reaching zero starts exactly one RechargeQueryTask with resultFragment.rechargeId. In manual mode, no query starts. getActivity() may probably be null if the fragment is detached before the posted task runs, and that still needs a look.